The "my goods" list shows exchange-history rows and gift-collection rows in a single adapter, and it goes wrong when the two kinds are mixed. A recycled row of one kind can be reused for the other kind, which leads to a crash or a wrong layout. Each row should always show its correct layout.

In getView, MyGoodsAdapter picks a layout by myGoodsBean.getType(). Type 1 uses adapter_item_exchange_history, and anything else uses adapter_item_goods_collect. Both branches inflate only when view is null. Otherwise they reuse the ViewHolder from view.getTag(). Both branches share one ViewHolder class, but each layout fills only its own fields. So when ListView passes in a convertView built for the other type, the holder is missing fields such as divideExchangeHistory or tvCancelCollect. Setting those fields then throws a NullPointerException, or the row shows the wrong layout.

The cleaner fix is probably to override getViewTypeCount and getItemViewType, so that ListView recycles each layout in its own pool. A smaller fix is to check the recycled holder for a field that only that layout sets, and to inflate again if it is null. I use divideExchangeHistory for type 1 and tvCancelCollect for the collect rows. This assumes every recycled view has a ViewHolder tag, and it still needs a check that both inflation paths call setTag. A test should scroll a list that alternates the two types and confirm that there is no crash and that each row shows its own layout.